The player class is named BanMayenCoPlayer, and the map script class is BanMayenCoLoadMap. These prefixes are noise, make the code harder to read, and hide what the classes are. Give both plain, descriptive names and update every class that refers to them, with no change in game behaviour.

RocketBossBlockHouse imports BanMayenCoPlayer and takes it as the first constructor argument. The comment says type 3 aims at the player's horizontal centre at spawn. Many other game objects take the same type in their draw methods or constructors: Cannon, Tank, EnemyBoat, Rocket, RocketBoss, BossShip, GunShip, the help screen, and the map loader. The map loader is itself renamed from BanMayenCoLoadMap to LoadMap. The player class becomes Player, so every import and parameter type has to follow. I am doing this as a pure rename, not adding an interface or alias, because nothing here needs indirection and a leftover alias would keep the old name alive.

In this file only the import and the constructor signature change. The body keeps reading the same player fields, so the rocket paths, including the type 3 target fixed at spawn, stay as they are. Nested references such as Player.STATEPlayer must be updated too. Callers outside these files, such as the play screen, probably need the same treatment, so I will do a project-wide search for both old names. The check is that everything compiles and that boss rockets behave the same as before.